When a rate request holds more than one package, there is no check that getRate leaves each package's own weight exactly as the caller set it. A regression could quietly change the request's weights. A test should pin that down.

RateJobsTest builds requests through the ground helper with a shipper number and a postal code, then calls service.getRate. I only know the request has user packages, and each package carries a Weight built from an amount and a unit string. Whether getRate edits those package objects in place, for example by normalising, rounding or combining weights across packages, still needs a look in the service code. A multi-package request is exactly where such a side effect would show up. So the plan is a test and not a code change.

I will build one ground request, set two fresh UserPackage objects on it, and give each a Weight of 2.345 "LBS". A value with three decimals would show rounding that a whole number would hide. After getRate, I assert both packages still read 2.345. Checking the second package catches any change applied only after the first. The test goes next to the existing R1 example test and reuses its fixtures.